Time-based notifications carry their weekdays as plain integers in the UI model. As a result, the view model converts back and forth between numbers and DayOfWeek every time it loads or saves. The UI model should hold the weekdays themselves, so the screen and the stored data agree without those round trips and there are fewer chances of getting a day wrong.

Right now `reload` casts each stored day to `DayOfWeek`, takes its `.value`, and puts those integers into `TimeBasedNotificationUI`. It then rebuilds `DayOfWeek.of(it)` only to format the readable days. `toData` maps the integers back with `DayOfWeek.of` again before building `TimeBasedNotificationData`. If anything ever hands in an integer outside 1–7, `DayOfWeek.of` throws, and the numbers add nothing. The UI model's `days` is becoming `List<DayOfWeek>`, so I can keep the cast result as is. I can pass it straight to `formatDaysOfWeek` and to the data object.

The cast from `stored.days` stays because the repository's element type probably isn't `DayOfWeek` directly, and that still needs a look. Everything that builds or reads `TimeBasedNotificationUI.days` has to switch types too: the sheet's add and save handlers and the screen code that used integer lists. A test should pin down that a reloaded notification shows the same days it was saved with, and that `toData` carries them across unchanged.